In the number-matching grid, changes the game makes through its stored cell labels do not always reach the cells on screen, the first cell in particular. Tapping cells should visibly affect exactly the cells tapped, so matching pairs works on every cell.

Right now getView reassigns textView[position] on every call, to whatever view it is binding for that position, whether freshly inflated or recycled. The grid calls getView for position 0 more than once, and its measure pass inflates views for that position that it never displays. So the slot can end up pointing at a label nobody sees, and whatever the activity later does through textView[0] lands off screen. I'll fill a slot only when it is still null and a fresh view is being inflated, so the first label created for the position is the one kept. I believe that is the displayed one, but that needs checking in the test. Text and typeface still have to be applied every time, so I'll bind them through a local label looked up from convertView. That works for new and recycled views alike, without touching the array.

Each row is screenHeight / quizType tall, so the cells probably fit without scrolling, and a recycled view should not need to take over a slot. That is worth confirming. The test should tap pairs that include position 0. After each tap it should let the main looper idle, so posted work runs, and then assert on the cell the grid actually shows. Collecting the pairs in grid order keeps the taps deterministic.